Signing in with a third-party account on the phone login screen goes nowhere. After the platform authorizes, the loading indicator appears and stays up, and the user is never logged in, because the result is never sent to our backend. We want a successful authorization to log the user in like phone-code or password login does. On success the platform avatar should be copied into the user's profile in the background. On failure, loading should stop and the server message should show. Password recovery also leaves its loading indicator up when it succeeds, and it should not.

Right now `LoginPresenter` registers a `ShareHelper.LoginCallback`. On success it calls `view.showLoading()` and then the private `onThirdPartyAuthSuccess`, whose body is only the comment "The third-party authorization result is not used yet." So the spinner shows and nothing hides it. The same presenter already has `buildThirdLoginRequest(loginType, platform)`, which puts the platform's stored user name, id and token together with channel, IP and device ids. Nothing calls it. The missing piece is to subscribe to that request and send the response through the existing `handleLoginResult`. That way third-party login ends up in the same state as code or password login.

I'll reuse the pattern the other login paths follow. That means subscribe on the io scheduler, observe on the Android main thread, and subscribe a `BaseObserver<ObjectResult<LoginResponse>>`. The subscription goes into the presenter's disposables container so `dispose()` cancels it. In `handleError` I hide loading, show `error.message` as a toast and return true. I'd rather not write a second login handler, since `handleLoginResult` already holds the session logic. For the avatar, I read `platform.getDb().getUserIcon()` before the request runs. After `handleLoginResult`, I start `UserAvatarUploadService` with it, but only when it isn't empty. An empty or missing icon from the platform is a real case, and the service shouldn't be started for nothing. The copy runs in the service and not the presenter because it has to outlive this screen. The presenter's disposables get cleared when the view goes away.

Throughout this file and its neighbours the RxJava calls use terse names: `c(...)`, `a(...)`, `f(...)`, `z`, `h`, `io.reactivex.disposables.a`. They are hard to read and hard to check against the library. I'll write the new code against the readable RxJava 2 API (`Observable`, `Function`, `CompositeDisposable`, `subscribeOn`, `observeOn`, `subscribeWith`, `DisposableObserver` with `onNext`/`onError`/`onComplete`). I'll move the existing calls in this class to the same names: the login requests, `findBackPassword`, `sendSmsCode`, the countdown with `interval`, `map` and `take(61L)`, and `dispose()` using `clear()`. The sibling presenters, `ResetPasswordFragment` and `UserAvatarUploadService` need the same treatment so the pieces I'm joining compile together. The callback overrides become `onSuccess` and `onFailure`. I need to confirm `ShareHelper.LoginCallback` declares exactly those names, or the anonymous class won't compile.

The password-recovery success path in `setPasswordWithoutLogin` has its own problem. It never calls `view.hideLoading()`, so that screen sticks the same way. It also compares the code with `"0".equals(result.code)`. I'll add the hide call and compare `result.code == 0`, updating the comment to match. That only works if `ObjectResult.code` is numeric, which I'll check. If it's still a String the comparison won't compile.

What stays as it is: the countdown still maps ticks to "60S" down to "0S" and restores "获取验证码" on completion. `sendSmsCode` still subscribes outside the disposables container, as its comment says.

A test should pin down several things. A successful third-party auth builds the request from the platform data and routes the response through `handleLoginResult`. The avatar service starts only when the icon URL is non-empty. An error hides loading and shows the message. Disposing the presenter cancels an in-flight third-party login. For password recovery, a code of 0 shows the success toast, any other code shows `result.msg`, and loading is hidden either way.